The voice recognition screen model lives in another module and cannot use the voice search availability class, which is internal and keeps its context private. It needs to ask that class which recognizer mode applies, whether each one is switched on, and whether the device has audio input.

VoiceSearchAvailability is internal and holds Context privately. It only offers an overall availability check and hasAudioInput. VoiceRecognitionViewModel in another module already calls settings.fallbackEnabled(), settings.isSupported() and settings.context, which this class does not provide. I plan to make the class public and expose context as a public val, so the view model can pass it to GoogleApiAvailabilityLight when it checks Play Services. I prefer this to handing the view model its own Context parameter, because it keeps the flags and the context in one object.

I'll add small delegating methods. isPrimaryMode compares the same "ztv" == "ytv" constant the existing check uses, so in this build the own recognizer is not primary and Google is the fallback. I'll leave a comment saying so. primaryEnabled reads yandexVoiceSearchFlag, fallbackEnabled reads googleVoiceSearchFlag, and isSupported delegates to hasAudioInput. The existing availability check stays as it is. A test should pin isPrimaryMode to false and check that each enabled method follows its own flag rather than the other one.